Several deeplink processors, including the movie-review-with-tag one, build a `NewsItems.NewsItem` but type it as the generic `ListItem`. Code that only ever deals with news items should depend on `NewsItem` itself, not the broad base type, and deeplinks should behave exactly as before.

Right now `process` creates a `NewsItems.NewsItem` but stores it in a `ListItem` variable. It then sets `domain`, `sectionGtmStr` and `id` from `inputParam`, so those members resolve against `ListItem`. Nothing here needs the wider type, and as long as that is the declared type, the processor stays coupled to `ListItem`'s members. If those fields later move to, or exist only on, `NewsItem`, this code breaks. The fix is to let Kotlin infer `NewsItem` and drop the `ListItem` import. A cast would be worse, and an explicit annotation adds nothing since the constructor already shows the type. `MovieReviewDeeplinkProcessor2` gets the same treatment, and `ShowCaseVerticalIntentFactory` declares its `newsItem` explicitly as `NewsItems.NewsItem` and drops the `ListItem` import.

Since the assignment to `ListItem` compiled, `NewsItem` is a subtype of it, so any later call that takes a `ListItem` still accepts `itemNews`. I still need to check for overloads that take both `ListItem` and `NewsItem`, because the narrower type could pick a different one. A test should confirm that the tagged movie-review deeplink still emits true and fills in the same domain, GTM string, id and publication info.